The cart job tests cover C1 to C5 on the cart page, both logged in and as a guest. Two flows that touch the cart have no coverage. The first is X3: a guest fills a local cart, is sent to log in from the cart, and after login that cart should move to the backend. The badge on the home screen should still show the right count, with no items lost or counted twice. The second is G7: buying a tie-in set through its popup should open the order confirmation for the correct order. Both flows should be pinned down so regressions show up.

Today the test class drives the cart page the way the goods screens open it. It adds goods as a guest or as a logged-in user, opens the page through the `open()` helper, and checks rows, totals, toasts and the backend store. It refers to the session and the local cart store by fully qualified names, and it imports `Activity`, which it does not seem to use. I will tidy that while I am in the file, because the new tests use `Session` and `CartStore` heavily. The class comment names only C1 to C5, so I will widen it to mention X3 and G7 and say why the screen is tall.

For X3 I want the whole journey on real screens rather than a direct call into the sync code. A guest adds G1001 twice and G1010 once. The home activity's `cartGoodsNum` badge should then read "3". Pressing submit on the cart should start `UserRegisterLoginActivity` with the source "login". Next I log in and cycle the home activity through pause, stop, restart and resume. Coming back to the foreground is probably what triggers the sync. Robolectric does not run started services by itself, so I take the next started service intent and check that its action extra is 0. I also check that the package manager resolves it to `LocalCartService`, which confirms the manifest entry as well as the class name. Then I run the service by hand as an intent service and let the backend settle.

After the sync, the local cart should be empty and the backend should hold exactly "S100101 2" and "S101001 1". To compare that as one readable string, I add a small `lines()` helper that lists spec id and quantity from the server store's cart items. The edge cases that matter are double counting and stale state. The badge must still read "3" after the sync, and the session user's `getQuantityOfCartItems()` must equal 3. Leftovers in the local store would make a later open merge the lines twice, so the emptiness check matters as much as the backend lines.

For G7 I log in, build a `Goods` with ppi id G2001 and open `TieinGoodsActivity` with it serialized as the "goods" extra. The price loads asynchronously, so I wait until `curPrice` reads "￥124.2" rather than settling blindly. Buying opens a popup window. I press its add button once and then confirm. The detail activity should then start `OrderModifyActivity`, and its "orderInfo" extra should deserialize to a domain `Order`.

I check that order against the server's stored copy. The stored order type should be "2", the total 24840, and the second order item's quantity 2. The total is probably twice 124.2 expressed in the smallest currency unit. I still need to check that the fake backend's order type and amount units really mean that. Reading the stored order by the returned id ties the confirmation screen to what the server actually recorded, not just to what the client believes.

Other things need a look. The fake server data has to know G2001 and its tie-in price and order path, and login has to leave a session whose cart count the badge reads. If either is missing, supporting changes outside this class are probably needed. The class already runs with a tall screen qualifier so every row renders, and the popup test relies on that too.